The compare screen's bike loader, loadAllBikes in A130_CompareHomeActivity, calls the HTTP library through short, unclear names: b.a.a.m, b.a.a.v.l, b.a.a.o.b_2, b.a.a.e_2, and callback methods all called a. Nobody can tell what these calls do or look them up against the library's documented API. The other screens that fetch data are being moved to the library's documented public names, and this screen should match. Its behaviour must stay the same: same URL, same GET request, same timeout and retries, same success and error handling.

Right now loadAllBikes shows a progress dialog and builds a request of type b.a.a.m<String> using b.a.a.v.l with method 0 against the all_bikes endpoint. It passes two anonymous callbacks. The success one, an a(String) method, parses the "bikes" array out of the JSON. The error one, an a(t) method, dismisses the dialog, shows a toast, and calls showConnectionError with the apiError TextView. After that the code sets a retry policy with b.a.a.e_2(timeoutSeconds * 1000, maxRetries, 1.0f) and enqueues the request through b.a.a.v.m.a(this).a(...). The logic itself is fine. The trouble is that none of these names say what they are.

The sibling activities (A040, A090, A082, A121) are switching to the Volley public API, so I'll do the same here. I'll use Request<String> built from StringRequest, with a Response.Listener whose callback is onResponse. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError). The retry policy becomes setRetryPolicy with a DefaultRetryPolicy, and the request goes on the queue with Volley.newRequestQueue(this).add.

I'll keep method code 0 exactly as it is, rather than swapping in a named constant, so it lines up with the other screens. I'll also keep the same timeout arithmetic, retry count and backoff multiplier of 1.0f.

showConnectionError will now receive a VolleyError instead of a t. Its parameter type in MainActivity probably has to be updated, and I still need to check that. The imports also change: the com.android.volley classes come in and b.a.a.t goes away. I should confirm that the Volley dependency is declared in the build.

A test should pin down a few things. A successful response should fill the bike list. A failed request should dismiss the dialog and show the apiError view. The request should still carry the configured timeout and retry count.